When the server rejects an already-retried request with 401, the token authenticator does not notice that the request carried a token. It tries to refresh again instead of giving up, so a session whose tokens are dead keeps looping instead of clearing the tokens and ending. A 401 whose body is not JSON, such as an HTML page, also crashes error handling instead of becoming an ordinary HTTP error. Both cases should end cleanly, and tests in the data collection suite should guard them.

TokenAuthenticator.authenticate decides whether a failed request was already a retry by looking for an "Authorization" header on it. The retries it builds, and the refresh call, carry "X-Authorization" instead. So that check never matches, and a request rejected a second time goes back into the refresh path. I am switching the check to "X-Authorization". Then a 401 on a request that already carried a token clears UserToken.accessToken and refreshToken, runs tokenInvalidTask if there is one, and returns null so OkHttp stops retrying.

In RequestException.handleException, the UNAUTHORIZED branch reads the error body and parses it with Gson into BaseResponse. Only IOException is caught, so an HTML 401 throws a JSON parse exception out of handleException. The earlier branch also force-unwraps contentType and the charset. I am widening the catch to Exception, which leaves the message null and the code at HTTP_ERROR. In the other path, the charset falls back to UTF-8 and a Gson failure gives a null baseResponse, which ends in "未知错误".

For tests, I log in through Screens.login so there are live tokens. Then I build a fake 401 response whose request carries "X-Authorization: Bearer expired" and assert that authenticate returns null. I pass a null route, which the log line tolerates. A second test passes a retrofit HttpException with a text/html 401 body to handleException and asserts the result code is ERROR.HTTP_ERROR rather than an exception. BaseObserverTest probably covers the observer side of the same HTML 401. I still want to check that nothing else sends a plain "Authorization" header that relied on the old check.